In FrgCaseDetail, the methods that pause and tear down the case video cards use cryptic local names such as `cb` and `cdv301`. These names say nothing about what the variables hold, which makes the player-handling code harder to read and maintain. Rename them to descriptive names without changing any behaviour, so the pause and destroy logic reads clearly.

Both `stopcard` and `destroyPlayer` get the RecyclerView adapter from `mListview`. If it is a `CardAdapter`, they walk its card list and act on every `CardItemMoreCase`. `stopcard` calls `pause()` on each card except the one passed in. `destroyPlayer` calls `destroy()` on every such card. The logic is fine. The trouble is the locals: `cb` for the adapter and `cdv301` for the card cast. The meaning of `cdv301` is unclear, and neither name tells a reader what the variable holds.

I rename the adapter local to `cardAdapter` and the cast card to `caseCard` in both methods, so the two stay consistent. I leave the shape of the code alone: the `instanceof` checks, the reference comparison `card != ncard`, and the loops. That keeps this a pure rename. These are method-local variables, so nothing outside the methods depends on them, and similar names elsewhere in the project can be tidied separately. No behavioural test is needed beyond a compile, and perhaps a quick manual check that pausing and leaving the screen still stop playback.